The list of operators returned for a country, filtered by country ID and country name, currently comes back in no defined order, so screens that show it look unordered and may change between loads. The list should be returned sorted alphabetically by the operator's English name.

Right now getAllOpratorByFeature runs a plain SELECT on operators_mondia_table, filtered by country_id and countryName, with no ordering clause. SQLite then returns rows in whatever order it finds them, usually insertion order, but nothing guarantees it. Any UI that shows this list gets an arbitrary sequence. The simplest fix is to have the query itself order by operatorNameEn. That is cheaper and more reliable than sorting in every caller, and the DAO method keeps its signature and return type.

The binding logic stays the same: two arguments and the same null handling. I'll update the comment so it says the result is sorted and keep the note that a null argument yields an empty list. Without a COLLATE clause the ordering is SQLite's default, so case and accented characters may not sort the way a user expects. Null names probably come first. A test should insert operators out of order for one country pair and assert that the returned list is ordered by operatorNameEn.